The rating check in Application.activate() compares elapsed time against a bare 40000 literal. Magic numbers like this are hard to find and tune. The rating delay should come from the project's shared constants, with its meaning clear where it is used and the behaviour unchanged.

Today activate() checks isRating. If it is set, it calls DataManager.rateApp() only when System.currentTimeMillis() minus deactTime is greater than 40000. The comment repeats that value in milliseconds. The number is hard-coded, so anyone adjusting the rating window has to know to look here. The same cleanup is going on elsewhere, where raw touch-type integers are giving way to named Field constants. I'll point the comparison at a named value in Constants and import that class. I'll also reword the comment so it refers to the constant and no longer states the raw millisecond count.

Behaviour must stay identical. The comparison stays strictly greater-than, so exactly 40 seconds still does not trigger rating. The constant must therefore hold 40000, and since it is in milliseconds the comparison needs no unit conversion. I still need to confirm that Constants defines it with that value and a long-compatible type. A test should pin down that rateApp() is not called at an elapsed time of exactly 40000 ms and is called just past it.